The expandable buyer plan cards build and run their expand/collapse transitions through transition types with short, unclear names (v_2, t_2, b_2). This makes the setup hard to read and review, and it does not match neighbouring adapters that already use the standard AndroidX names. I want the buyer plan adapter, along with the other plan adapters, to refer to the standard AndroidX transition types: TransitionSet, TransitionManager and AutoTransition. Card behaviour must not change. Targets, nesting and the 500 ms timing should all stay as they are, so the transitions stay in sync with the height animation.

Right now the view holder declares expandTransitions, pillTransition and buttonTransitions as v_2. It builds them with new v_2(), registers view ids on them with b(...), nests sets with m0(...), and adds a b_2 instance configured with b0(500L) to the title and button sets. In the toggle listener it calls t_2.d(scene, set) to move between the collapsed and expanded scenes, which are held in the j_2 fields. The behaviour is fine. The trouble is that v_2, t_2 and b_2 say nothing about what they are, so a reader has to work out from usage that they are a transition set, the transition manager and an auto transition. Other adapters already use these types by name. PlanAdapter imports TransitionManager and TransitionSet, and SellerPlanAdapter uses androidx.transition.TransitionSet.

The fix is to swap the type references for the standard ones. The field types and local sets become TransitionSet. The two duration-configured transitions become new AutoTransition().b0(500L). The four scene changes go through TransitionManager.d. I am deliberately keeping the member calls b, m0, b0 and d as they are. The rest of the file and the j_2 scene fields still use those short names. Renaming methods too would turn this into a much wider sweep, because they are also used in other adapters, such as CommercialPlanAdapter. I expect those calls to resolve on the named types, but the build has to confirm it. I am leaving j_2 fully qualified for now, because these type swaps do not require touching it.

The imports need tidying as part of this. The t_2 and v_2 imports go away. The file already spelled b_2 out fully qualified, so that one has no import to remove. The new androidx.transition imports for AutoTransition, TransitionManager and TransitionSet sit after the java.util group. The same treatment applies to CommercialPlanAdapter, SellerPlanAdapter and PlanAdapter. Other changed files still need their own check.

The risks are all about preserving behaviour. The comment in the title setup says the title and button transitions last 500 ms to match the 500 ms animateHeight call in the toggle listener. Both b0(500L) calls must stay exactly as they are. pillTransition only gets the R.id.planPill target and no transition of its own, as before, and I am not changing that. The nesting of titleTransition and pillTransition under expandTransitions, and the three targets on buttonTransitions, must also stay the same. On expand, setExpanded(true) and the visibility handling in the completion callback are untouched.

A test should confirm that the project compiles and that tapping a buyer card still runs both TransitionManager.d calls for the correct scenes in each direction. Expanding should go to titleToExpanded and buttonToExpanded, and collapsing to titleToCollapsed and buttonToCollapsed. It should also check that the transition sets keep their registered target ids and the 500 ms duration, so the text and button motion stays in step with the height animation.